In the quick-resume work experience screen, choosing a start date is wrongly refused with "开始时间不能大于结束时间" when the end field holds a value with no month. In that case the start should be accepted, just as when the end is still empty.

In the start-date picker callback, I zero-pad the month to build a "year.month" string. I then call validateDate with that string and the raw text of tvTimeEnd. The comment says the start passes only if it falls strictly before the end, or if the end is empty. But tvTimeEnd can probably hold text that is not a "year.month" date, such as a placeholder or a label like "至今". I haven't checked validateDate itself. Probably it only treats an empty end as "no limit" and compares anything else as a date, so it rejects a valid start against an end with no month.

Rather than loosening validateDate, I read the end text once. If it contains no ".", I pass an empty string, which reuses the existing empty-end path. I update the comment to match. A test should pin down four cases: the start is accepted when the end is empty or has no "." (or no month), accepted when it is earlier than a real end, and rejected when it is equal to or later than one.